The health-test fragments create throwaway local variables that are used once and then dropped: layout managers, adapters, analytics instances and navigation destination IDs. This adds noise to code that is meant to be simple. Please tidy it up so each value is used inline where it is needed, with no change in behaviour.

In StrengthTestFragment, the success branch of the status handler copies `it.data` into a local `data` and only then calls `presenter.onSuccess`. In `onViewCreated`, a `LinearLayoutManager` goes into a local `manager` before it is set on `rvStrengthInfo`. Neither local is read again, so both can be inlined. The sibling fragments follow the same pattern with adapters, `FirebaseAnalytics` instances and `currentDestination` IDs, and I will inline those the same way.

The risk to check is evaluation order. Each value is built in the same statement, from the same context call (`requireContext()` or `context`, as each file has it now), and right before the same use. Inlining therefore does not change when anything is created or what it receives. In the settings handlers, reading `navController.currentDestination?.id` inside the condition gives the same nullable comparison as before. No test needs changing. The existing screens should still load lists and log the same event names.